The pod-loading action in the controller package, and its sibling actions for search, recommendations and events, compile against types with unclear names such as `e.b_2`, `e.i_2`, `f.a.a_2` and `android.support.v4.h.Pair`. They also import `Pod` from its old model package. It is hard to tell what these calls mean or which library they belong to, and they no longer match the rest of the project. The actions should use the real RxJava, Timber and support-library types and the relocated `Pod` model. What each action emits and logs must not change.

Right now `PodController$1` implements `b_2`. Its `call(Object)` casts the argument to `i_2` and hands it to `fetchPodAndProfile`. That method reads the response and handles each failure the same way: a null response, an `error_code` payload, both `pod` and `profile` missing, or both parsing to null. In each case it builds a `RuntimeException`, logs it through `a_2.c(e, message)` where applicable, and reports it with `subscriber.a(e)`. On success, or in the catch block when at least one side was parsed, it calls `subscriber.a(Pair.create(pod, podProfile))` followed by `subscriber.k_()`.

The need comes from the names themselves. The same method name `a` is used both for delivering an error and for delivering a value. The reader only tells them apart by the argument type. `k_` gives no hint that it ends the stream, and `a_2.c` gives no hint that it logs at error level. The `Pair` import sits under a package path, `android.support.v4.h`, that doesn't describe what it is. `Pod` is also being moved to `com.caldaro.android.azuki.data.models`, and every user of it has to follow.

The mapping follows from how the methods are used. `b_2` is the Rx `Observable.OnSubscribe` contract, since it has a single `call(Object)` receiving a subscriber. `i_2` is `rx.Subscriber`. `a(Throwable)` becomes `onError`, `a(Pair)` becomes `onNext`, and `k_()` becomes `onCompleted`. `a_2.c(throwable, message)` becomes `Timber.e(throwable, message)`, and the `Pair` import becomes `android.support.v4.util.Pair`. I could instead add thin adapters that keep the old names and forward to the real ones. That would keep the confusing overloaded `a` alive and add a layer nobody needs, so I'm replacing the references directly.

The overloaded `a` is the one place where I have to be careful. Each call has to be rewritten according to what it passes, not by a blanket rename. Every `a(e)` and `a(new NetworkErrorException())` becomes `onError`. Every `a(Pair.create(...))` becomes `onNext`, always followed by `onCompleted`. The catch block is the subtle case. There, a partially parsed pair still goes through `onNext` and `onCompleted`, and only a completely empty result goes to `onError`. That split must stay exactly as it is. The raw cast in `call` remains unchecked, as it is today. The null checks around subscriber calls also stay where they are; I'm not adding or removing any.

The same treatment applies to the sibling actions in this package. `SearchPodsAction` and `UserController$8` use the same `b_2`, `i_2`, `a_2` and old `Pod` imports. `EventController$1` imports its pair type as `android.support.v4.h.m`. That becomes `Pair`, and its `subscribe` signature changes to take `Subscriber<? super Pair<Event, UserEventProfile>>`. Callers that build observables from these actions probably already expect `OnSubscribe`, but I'll check that they compile against the new signatures. I also need to check anything else that still imports `Pod` from `com.caldaro.android.Azuki.Model`.

A test should pin down that behaviour is unchanged under the new names. A null response should produce exactly one `onError` carrying "No pod!". A payload with only a profile should produce `onNext` with a null pod side, then `onCompleted`. A payload where both sides are missing should produce `onError` with "both pod and profile were not there". An `error_code` of 4989 should produce an `onError` with a `NetworkErrorException`. A parse failure after one side was read should still emit the partial pair and complete. Running these cases against a test subscriber makes any mistake in the `onError`/`onNext` split visible.